Passing a normal opaque colour such as 0xFF3366CC for the status bar, title or empty-text colour on the personal-information, agreement, permission-list and settings pages does nothing. The page keeps its default look. Any real ARGB colour a caller sets should be applied.

Each page treats a negative `statusBarColor` or `titleColor` as "not set". For the status bar it falls back to `R.color.per_manage_statbar_bg`, and it skips `holder.setBackgroundColor` and `setTextColor`. Colours are packed ARGB ints, so any colour with a high alpha byte, including every fully opaque one, is negative as a Java int. That means real colours are read as "unset" and dropped. Only transparent or low-alpha values ever get through. I'll use exactly -1 as the "not set" marker and compare with `== -1` / `!= -1` on these pages, including `emptyTextColor` on the permission list. I'll also update the class comment and the AgreementActivity comment.

The resource checks (`contentPadding`, `backRes`, `statusBarGravity`) stay as they are, because resource IDs are non-negative. The PageConfig defaults probably need a look to confirm they are -1 and not some other negative value. One caveat: -1 is also opaque white (0xFFFFFFFF), so white still can't be told apart from "unset". Tests should check that an opaque colour reaches the holder and the title, and that -1 falls back to the default resource colour.